The order sign-for screen builds its payment and delivery timeline rows with locals named time1, time2, sdf2, longTime2 and tracesData2. These numbered names say nothing about what each value holds, so a reader has to trace the code to tell the payment timestamp from the shipping one. The same numbered-name habit shows up in other order, payment and message screens. I want these locals renamed to say what they hold, whether payment or delivery time, its formatted text, or the trace row, with no change to what the screen shows or in what order.

In the sign-for activity, the paid case formats paymentTime with sdf into a string called time1 and puts it in signedTimeView. In the other branch a second sdf builds a TracesData with action 7 and the mall_sb_074 string, stamps it with time1, and inserts it at index 0. When deliverySn is non-null and non-empty, new Long parses deliveryTime into longTime2 and a separate formatter sdf2 formats time2. It then builds tracesData2 with action 8 and text that joins mall_sb_0771, the company, mall_sb_0772 and the tracking number, and inserts it at index 1. Nothing is broken. The trouble is that the suffixes 1 and 2 only record the order in which the values were written.

I'll rename by meaning. time1 becomes paymentTimeText in both branches, so the same concept has the same name in each. sdf2, longTime2, time2 and tracesData2 become deliveryFormat, deliveryLongTime, deliveryTimeText and deliveryTrace. I could merge the two formatters or pull the parse-and-format step into a helper, since the pattern repeats. I'm not doing that here. A helper would change structure, and the detail page in another file uses a different pattern with two spaces, so sharing one format could quietly change output. A pure rename keeps the behavior exactly as it is.

Everything that matters for behavior stays the same. The new Long calls still throw NumberFormatException on null or non-numeric input, as the existing comments describe. The insert positions 0 and 1 stay the same, as do the action codes 7 and 8 and the yyyy-MM-dd HH:mm:ss pattern. The later get(0) still relies on the payment row having been added. Renaming locals inside a block can't clash with fields, but I'll check that no other local in the enclosing method already uses names like deliveryTrace.

The same cleanup goes into sibling screens. In the detail activity, sd1 and lt1 become dateFormat with paymentMillis or deliveryMillis, createTime1 becomes lastTraceMillis, and onClick's arg0 becomes v. In the pay activity, timeStamp1 becomes createTimeStamp. contentView3 and contentView2 become contentView in the message and evaluation screens, which means updating every field use. No new test is needed beyond compiling. An existing or quick check should confirm that a paid and shipped order still lists rows newest-first, with the shipping row just before the payment row and both timestamps formatted as before.